The class that reads packet bodies is called JsonResult, but it has nothing to do with JSON. It reads big-endian numbers, length-prefixed UTF-8 strings and counts from raw packet bytes, in the order they were written. The name misleads anyone reading the parsers, the writer's docs or the tests. It should carry a name that says what it does, everywhere it is used, with no change in behaviour.

JsonResult in the unpack package is the counterpart of ByteWriter, whose doc says values go one after another with no tags, so the reader takes them back in write order. That is sequential binary reading through readLong, readString, readInt, readCount, readShort, readByte and remaining, not JSON. Every HttpResult subclass has parse take and return a JsonResult, and the tests build one straight from encoded bytes or from the link's output. So the name is the only problem. I'll rename the class to PacketReader. I'm not adding a wrapper or a deprecated alias: the type is internal to the packet layer, and keeping two names would leave the confusion in place. The class body and its methods stay as they are.

The rename has to reach every import and every parse signature, in LongResult, StringLongResult, ObjectResult, ItemListResult, StringSetResult, EmptyResponse and LongResponse. It also has to reach the HttpResult base declaration, PacketHeader.readFrom, and the ByteWriter doc comment. The decoder and other callers probably need a look too. In the tests, the body helper in PacketEncodeTest changes, and so do the sent() and ids() helpers and the casts in HandlerFlowTest. The existing round-trip tests are the pin. They must still read fields back in order, end with remaining() at zero, and decode headers from the link unchanged.